The loading dialog class in com.youdao.material is named with a single letter, `a`. That makes BaseActivity's loading field and showLoading hard to read and search for. It should carry a descriptive name so anyone maintaining screens can see what it is.

Right now BaseActivity imports com.youdao.material.a, declares `protected a loadingDialog`, and showLoading builds one lazily with `new a(this)` before calling show(). The class itself is a non-cancellable Dialog that uses MaterialResources' DialogTheme and the lv_material_loading_dialog layout. The only problem is the name: a one-letter type gives no hint that it is the loading spinner. I'm renaming the class to LoadingDialog and keeping its package, constructor signature and behaviour, so the import, the field type and the constructor call here all switch to the new name. I'm keeping the field name `loadingDialog` unchanged, because subclasses may reference it.

Other code that refers to `a` from that package will probably break, so I still need to search the project for it. Reflection or keep-rules that name the class may need a look too. No behaviour changes, so a compile plus a quick check that showLoading still shows a non-cancellable dialog covers it.